The Modules screen still depends on the separate ExtraKey type just to restore its caller and focus module id after recreation, while the rest of the app uses ActionType for its keys. Modules should rely only on ActionType, and restored state must stay the same.

When savedInstanceState is present, Modules restores destination and destinationId from literal keys. It restores caller and focusModuleId from ExtraKey.CALLER.name() and ExtraKey.FOCUS_MOD_ID_RES_ID.name(), and that is the only reason it imports ExtraKey. I want those two keys to come from ActionType instead, so the ExtraKey import can go. Enum name() returns the constant's name, so the bundle keys stay the strings "CALLER" and "FOCUS_MOD_ID_RES_ID", provided ActionType declares constants with exactly those names. I need to confirm that, and confirm that ActionType is imported in Modules.

The write side matters just as much. onSaveInstanceState, and any intent extras that feed these fields, probably still use ExtraKey, and I need to switch them in the same pass. Otherwise the file keeps a reference to a type I am removing. Because the key strings match, mixing the two types would not break restore, but it is untidy. A test should recreate the activity, for example by rotating it, and check that caller and focusModuleId come back unchanged, alongside the existing destination defaults.